The launcher's settings screen cannot really be used. Tapping a row does nothing: a switch does not flip, and a row that should open a sub-screen such as the custom folders list does not open it. A setting that changes while the screen is open also leaves the screen stale, so items that depend on it, like the glow rows behind the glow switch, stay disabled until settings is reopened. The two drawer-folder options also store their values under keys the app drawer never reads, so they have no effect. Rows should respond to taps, dependent items should update at once, Back should return from a sub-screen to its parent before leaving, and the folder options should change the drawer.

Right now the settings content is built once. In `SettingsItemAction.invoke(composer, changed)` the row draws nothing and only returns Unit, so no node carries a click and a tap has nothing to reach. `PreferenceStates.collectState` hands back `preference::getValue` with nothing subscribed, so reads are current only at the moment of composition. The existing tests hide both gaps. Their `item(key)` helper opens a fresh settings activity on every call, which is why the glow test sees the new value after writing the preference: it never checks an open screen.

The fix starts in the row. `invoke(composer, changed)` should put a clickable modifier on the composer, built with `Clickables.clickable`, whose click is the action itself. The action also needs a no-argument `invoke()` that runs `click()`, so the clickable can call it. I will make `item` public so a caller can tell which row a click element belongs to. This reuses the modifier and click types the composition already has, which is better than a separate tap path on the activity that would skip the composed rows.

For updates, `collectState` should register a SharedPreferences listener when the composer is an `ActionRequest` with a non-null `recompose`. The listener calls `recompose` only when the changed key equals the preference's key. It also reads `request.recompose` at the moment of the change, so a request that has since dropped its recompose does nothing. The unregistering goes into `request.disposers`, so each composition cleans up its own listeners and they do not pile up across recompositions. The value returned becomes `preference.pref::get`, the stored value, which still holds while the change is being announced. Whether `ActionRequest` really fills `recompose` and runs `disposers` needs a look. Navigation to a child route and Back to the parent probably lives in the activity and content code, which I still have to check.

The folder options are a plain key mismatch. `ThemePreferences` binds them to `drawer_folders_first` and `drawer_folders_keep_apps`, both defaulting to false. The drawer's list builder reads `pref_show_folders_first` and `pref_show_apps_in_folders_in_app_list`, and it treats the second as true by default. I will point the preferences at those keys with matching defaults, so a fresh install shows the drawer's real behaviour rather than a wrong "off".

The tests need to work on one open screen. I will split the helper into `openSettings`, `view`, `content` and `item(settings, key)`, where `item` returns null when the key is not shown. A `tap` helper walks `composer.nodeModifiers`, going down through `ExecutorHandle.ChainedModifier` outer and then inner, and looks for a `Clickables.ClickElement` whose `onClick` is a `SettingsItemAction` for that key. It invokes the action, or fails with "no row" plus the key. Going through the composed modifiers proves the row is wired up, not merely that the item exists.

The tests should pin down four things. First, tapping `custom_folders` sets the route to that screen and hides `drawer_background`. Back then clears the route without finishing, and Back from the root does finish. Second, on an already open screen, tapping `drawer_glow_enabled` enables `drawer_glow_top` and `drawer_glow_overflow`. Third, the folder count summary goes from 0 to 2 on the same open screen. Fourth, tapping the two folder rows flips the values read from `PrefsProvider.getSettings()` under the drawer's keys. Because preferences outlive a test here, each test sets the values it depends on or compares against what it read first.